Picking a photo in the add-wardrobe screen leaks the content stream opened for it, because `loadBitmap` never closes it. Repeatedly choosing images can exhaust file handles or trigger strict-mode leak warnings. The stream should be released every time a bitmap is loaded, including when decoding fails.

Right now `loadBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and returns the result. Nothing holds a reference to the stream, so nothing ever closes it. Each image the user selects leaves an open descriptor behind until garbage collection gets to it, if it ever does. I want the stream bound to a local and closed deterministically. Try-with-resources does that. It closes the stream after a successful decode and also when decoding throws. If `decodeStream` returns null, it still closes and passes the null back to the caller.

Closing can throw `IOException`, so the method's signature widens from `FileNotFoundException` to `IOException`. The `FileNotFoundException` import can go, and `InputStream` needs importing. Callers of `loadBitmap` probably catch `FileNotFoundException` specifically, so I still need to check them and widen their handlers to `IOException`. Otherwise they won't compile. A test should confirm the stream is closed after a successful decode and after a failing one.